The mine-side sport analysis screen, SportDataAnalysisMineActivity, configures its line chart and loads its records through calls whose names are unreadable or that don't match the chart library and DAOs the project uses. Calls like iI丨LLL1, L11丨 and I1I say nothing about what they do, and the DAO lookups use names the data layer may no longer offer. The screen should set up its chart through the readable com.github.mikephil.charting API and load data through the current DAO queries. It must still show the same chart with the same styling and week/month behaviour. Today the code is hard to maintain and may not build.

The activity loads all sport records and all weight records on a background path. Each null result becomes an empty list. It then loads the period's sport records: the current week range from getCurrentWeekRange in week mode, or the current "yyyy-MM" month otherwise. After that it draws two cubic line series, hours and calories, on a LineChart. The chart setup is written mostly in calls whose names give no hint of their meaning. So I have to tell from the arguments which setter each call is. A position enum and a three-float dash pattern are each distinct enough to map onto XAxis.setPosition and enableGridDashedLine.

The main need is readability and compatibility with the real charting types. The value formatter is an anonymous subclass of an oddly named class, and it overrides an oddly named method. It should be com.github.mikephil.charting.formatter.ValueFormatter with getFormattedValue. Otherwise the axis never calls the override and the labels won't render. The same holds for Entry.getY in findMax and for the LineDataSet styling calls: setMode, setCubicIntensity, setColor, setLineWidth, the circle settings, setDrawValues(false), setDrawFilled(true) and setFillDrawable with the gradient. One call on the data set, 丨ll丨I11I(false), I can't match to a setter with confidence from its argument alone. I'd rather leave it than guess wrong, and it still needs a look.

On the data side, the weight DAO is reached through getAllRecords. The sport DAO is reached through queryByDateRange(start, end) and queryByMonth(month). These are probably the names the DAO interfaces expose, and I need to confirm their signatures match: two strings for the range, one "yyyy-MM" string for the month, each returning a list. The existing null-to-empty guards stay, so renderData can still iterate without null checks.

I could add a small adapter over the chart calls, but the library's own setters already read clearly. The sibling screens WeightAnalysisActivity, WeightAnalysisMineActivity and SportDataAnalysisActivity get the same straight substitution, so consistency favours plain library calls. Those screens also replace I丨iL on the chart with clear(). This file doesn't call it, but I should keep the meanings aligned. The same unclear name, I丨iL, maps to setTextColor on an axis but clear on a chart.

The behaviour has to be preserved at several edge points. The formatter casts the float position to int and returns an empty string when the index is negative or not below currentXLabels.size(). In week mode the x-axis label count is forced to 7. In month mode it is Math.min(7, maxDay) and not forced, with entry x set to day minus one. The left axis starts at setAxisMinimum(0f) and takes five forced labels. Its maximum is the larger of the two series' peaks times 1.2, and when both peaks are zero it falls back to 10, which gives 12. The right axis and the legend stay disabled.

The build compiling against the real library and DAO types is the first check. A test should pin down four things. The formatter returns "" for -1 and for currentXLabels.size(), and returns the label for an in-range index. findMax returns 0 for an empty list and the largest y otherwise. The axis maximum comes out as 12 when every value is zero and as 60 when the peak is 50. In week mode seven points are drawn, and in month mode one point per day of the month.